When the registration form is given an answer for a question that has its own row, it also keeps a second copy of that answer on the side. The two copies can disagree once the user edits the row. Each answer should live in one place only: on its row if there is one, otherwise on the side.

Today `set(code, value)` always writes the answer into `extra` and then also copies it onto every `FormEntryItem` whose `getDataKey()` matches. The class comment says only codes without a row belong beside the rows, so `extra` ends up holding values that rows already own. Typing into a row updates only the item, so the `extra` copy goes stale. Whatever reads `extra` when the form is sent or reviewed could probably pick up the old prefilled answer instead of the edited one. I could remove the code from `extra` on every edit, but that spreads the fix across each edit path. It is simpler not to store a code in `extra` when a row holds it.

So I track whether any item matched. If several rows share a code, all of them still get the value. I write to `extra` only when no row matched. A null value still becomes "". One thing needs a look: if rows are built after `set` runs, those codes land in `extra`. A test should set a code that has a row, edit the row, and check that the sent value is the edit. A second test should check that a code with no row is still kept. I'll also rewrap the class comment.